FileProcessing's text helpers each carry their own hand-written reader and writer loops, plus nested try/finally blocks that close streams and log close failures. That is a lot of boilerplate for reading a file into lines, appending one line, and rewriting a file from lines. The project already depends on Apache Commons IO, so these three helpers should be reduced to short, obviously correct code. The behaviour callers rely on must not change: a missing or unreadable file still yields an empty Vector, and errors are still logged.

Today getTextVectorFromFile, appendFile and writeFile each open a java.io reader or writer by hand and loop with readLine or write/newLine. Each then closes the stream in a finally block, and in two of them a failed close is logged at debug. The class already imports org.apache.commons.io.FileUtils, so I can hand the stream handling and line splitting to it. Reading becomes FileUtils.readLines wrapped in a new Vector. Appending becomes FileUtils.writeLines with a singleton collection and append set to true. Rewriting becomes FileUtils.writeLines with the Vector.

The contracts need care. A file that does not exist still returns an empty Vector before any read. An IOException during reading is still logged at error and now returns a fresh empty Vector. The old code returned whatever lines had been read before the failure, so a partial result is no longer possible; I think that fits the javadoc ("empty if it ... cannot be read") better. appendFile still declares IOException and still creates the file if needed. writeFile still logs and swallows. FileReader and FileWriter used the platform charset, so I pass Charset.defaultCharset() when reading; the writeLines overloads without an encoding probably fall back to the platform default too. It's worth a quick look at the Commons IO version in use. One small difference is that writeLines uses the system line separator. BufferedWriter.newLine did the same, so line endings should come out the same.

Tests should check several things. A missing file gives an empty Vector. Round-tripping through writeFile then getTextVectorFromFile keeps the lines in order. Appending to a file that does not exist creates it with the line plus a line end. An empty Vector written leaves an empty file.